When a login QR code is refused, the app says it has expired. That message appears both when scanning a code the server no longer knows and when confirming a code that has meanwhile been answered from another device. In the second case the code has not expired, so the message misleads the user. Both refusals should show a general "this QR code is invalid" hint, and a test should cover the second case.

CaptureQrcodeActivity handles a scanned login code. When the server accepts it, the activity goes to ConfirmLoginActivity. When it does not, it shows the fs_qrcode_expiration hint and restarts decoding. ConfirmLoginActivity shows the same hint when the confirmation result is null or false. The refusal can have more than one cause: the code may really be expired, or the same account's other device may already have confirmed it. The expiration wording only fits the first cause. I am switching both places to act_qrcode_invalid, which I expect to read as a general "invalid" message. That string still needs a check that it exists with suitable text in every locale. I am not adding a separate message per cause, because the result is only a boolean and the reason is not available there.

The existing J77 test has to look for the new string on the scanner screen. It should still check that the scanner stays on top. I am also extending it to cover the second case. It goes back to MainActivity and scans a fresh uuid, then waits for ConfirmLoginActivity. Next, a second client for grace posts qrcode.confirm for that uuid, so the code is used before the button is pressed. The test then clicks confirm_login_button and waits for the invalid hint on the confirm screen.